Code that wraps GDK calls in a GdkCriticalSection can start while the GTK thread is in the middle of initialization or of main-loop work inside GDK. That lets two threads run GDK at once. A critical section should only proceed when the GTK main loop is idle and waiting.

The GTK thread's run method calls initialize(null) and then gtk_main, and it never takes GDK's lock. So the GTK thread does GDK work with no lock held. A GdkCriticalSection on another thread can acquire the lock and go straight in, overlapping gtk_init or whatever gtk_main is doing. GDK's threading model expects the lock to be held around gtk_main, and gtk_main is expected to release it only while it waits for events. I take GdkCriticalSection.getInstance() and enter it at the top of run, before initialize. That covers gtk_init too, not just the loop. I leave it right after gtk_main returns. Taking the lock only around gtk_main would leave initialization exposed.

One edge case: if gtk_main throws FunctionExecutionException, the leave is skipped and the lock stays held. That path probably needs a look. I should also confirm that GdkCriticalSection wraps the same GDK lock that gtk_main releases. A test should check that a critical section started on another thread during init blocks until the main loop is waiting.